Network requests in this screen tag each RequestBean with bare integers (49 for the avatar upload, 43 for the details save). Those numbers are opaque and repeated across many screens, so a typo or mismatch with the result handler goes unnoticed. Use named request identifiers instead.

In PersonalDetailsActivity, the avatar upload to "users/yhtx" builds its RequestBean with the literal 49. The details save to "users/yhxx" uses 43. Fragment3 uses the same 49 for the same endpoint. The login calls in BaseActivity, BaseFragment and BaseFragmentActivity all use 3, and several other screens have their own magic numbers. The tag probably decides how a response is routed or parsed. Keeping it as a bare int means nothing ties the sender to whatever checks the value on the way back. I would use the named constants on Constants (MARK_USER_ICON_SAVE and MARK_USER_DETAILS_SAVE here) rather than local fields per class. A shared name keeps every caller of one endpoint in step.

The values must stay numerically identical to today's literals: 49 for the icon save and 43 for the details save. Otherwise the handlers that compare the mark will stop matching. A handler that switches on the raw number still needs a look so it can move to the constants too. A test should pin the constants to their current values and confirm the request to "users/yhtx" still carries the icon-save mark.